In the nearby facilities screen, the facility list can stop refreshing. When a course download fails or is missing, the retry path runs again, but it reuses the existing loader, so no new load actually starts. The courses sync code also leaks resources. When a database lookup times out, its cursor is never closed, and the executor used for the lookups is never shut down. Retries should really reload, and nothing should be left open.

Today handleMessage builds a Bundle with mLastKnownLocation, shows mProgressBarContainer, and calls initLoader(0, param, this). A missing or failed response posts message 0 again through mHandler, and the comment there says this goes back to initLoader. But initLoader with an id that already exists reuses that loader and does not start a fresh load with the new bundle, so the retry probably does nothing useful. Switching to restartLoader makes each pass start a new load with the current location, and I'll update the comment to match.

In the sync code, each lookup runs as trackedCallable on the ExecutorService es and waits with a timeout. On TimeoutException the exception is printed and the code moves on with existingEntities still null. The lookup keeps running and later produces a Cursor that no one ever closes. Cancelling the future is not enough, because the query may finish anyway. So on timeout I'll hand the future to a small static helper that submits a runnable to the same executor, blocks on future.get(), and closes the cursor if it isn't null. I'll use this in both timeout branches.

After the response is handled, whether that means starting startSyncingCourses or re-posting message 0, I'll call es.shutdown(). Shutdown still lets queued tasks run, so the closer runnables still get to finish. That ordering is the point to verify. Tests should check that a timed-out lookup's cursor ends up closed, that retries really restart the loader, and that the executor is shut down on both branches.